Registering a new account with a verification code no longer fits the app's current member model and request service. The current user is now a member profile, and the old register-and-login hooks are being retired. Registration should keep working, and after success it should behave like the other login paths: the login is recorded, data is synced, and the screen reloads. That way a newly registered member lands in a consistent state.

AccountVerifyTask takes a User from toaster.getUser() and calls settings.register with deviceId, deviceName, sex, nickname and the entered code. On success it stores the member id, saves a LoginHistory marked "Owner", and calls toaster.getAccountManager().onLoggedIn(). A null result in onPostExecute then calls onSubmitSuccess(). The current user is now a MemberProfile whose identifying fields are label and note, so this task has to move with it. In SignUpTask, label takes the phone number, so it probably holds the phone here too. The registration request becomes settings.getWithParams with the same argument order, label and note first.

VerifyTask and SignUpTask are moving from the old post-login hook to settings.syncAll() and from their old success callbacks to retryLoad(). I'm making the same change here rather than keeping an adapter around onLoggedIn, so that all login paths finish the same way. The failure branch stays as it is. A test should check that a flagged response sets the member id, saves a login history, triggers syncAll and then calls retryLoad. An unflagged response should do none of these.